The school-type and today-update screens still depend on the old SendMessageCommunitor interface: they force-cast the activity to it when building their list adapters. That couples them to an interface we want to drop, and a bad cast would only fail at runtime. They should build their adapters without it.

Today SchoolTypeActivity builds SchoolTypeItemAdapter, and TodayUpdateActivity builds TodayUpdateAdapter, by passing `this as SendMessageCommunitor`. Each activity also imports com.xa.heard.view.SendMessageCommunitor just for that cast. The cast is unchecked at compile time. If the activity did not implement the interface, the error would only surface as a ClassCastException the first time the list is populated. The adapter constructors are probably being changed at the same time to accept the activity, or a context, instead. So the cast becomes pointless, and it gets in the way of retiring the interface.

The fix is to pass `this` directly and drop the import, so the compiler checks the argument against whatever type the constructors now declare. The comment says the list must be mutated in place and never reassigned, and the adapter is still created once and reused via setId. I still need to find any other place that casts to SendMessageCommunitor or implements it before the interface can go. A test should confirm that both screens open and fill their lists without a crash.